The main screen's Search tab only appears when the line searchTabEnabled=true is set in app_config.properties, so builds without that line have no Search tab, and tests have to switch the flag on by hand. Search should be one of the main tabs in every build (Browse, Light, Search, Routine, Settings), so people can always reach phone-music search from the main screen.

At present PhoneMusicTest's standIns sets AppConfig.searchTabEnabled to true to imitate the properties line. Once the Search tab is always part of the main tab strip, that assignment and the config import no longer have a purpose and can go. The test then finds "Search" anywhere under the window's decor view and clicks it. With Search as a fixed tab, that lookup can match more than one view. The opened search page, probably FragNormalLocalPhoneMusicMainSearch or another music page, may show its own "Search" text, and findText could pick that one instead of the tab. So I scope the lookup to the tab strip, com.zentalia.wiimlight.R.id.indicator_tabs, so the click always lands on the main screen's tab.

Other tests have the same problem. MyMusicTest's page-level "Search" tap should search only inside the pager, and MainScreenTest's expected tab indices move by one after Light because Search now sits between Light and Routine. The phone-music test should still confirm that tapping the main Search tab and then "Night Drive" makes the speaker play "Night Drive", and that the search page's EditText still filters.